The login callback shows its Snackbar feedback through a call named `k()`. That is not part of the public Snackbar API, so this code probably fails to build or behaves unreliably against the support library. Both the failure message and the "Login Succesfully" confirmation need to go through the standard Snackbar API, so users reliably see the result of a login attempt.

In `LoginCallback`, a status of "0" makes the code build a Snackbar on `runnable.screen.loadingFrame` with the server message wrapped in white HTML. Any other status saves the user through `UserSession`, shows a success Snackbar, and posts `FinishActivityRunnable2` after 400 ms. Both Snackbars end in `.k()`, an unclear name that is not a documented Snackbar method. The documented call to display a built Snackbar is `show()`, so I'll use it in both places. I'm not touching the message text, the colour markup, `LENGTH_SHORT`, or the delayed finish.

The same pattern shows up elsewhere. `LoginCallback2` uses `.k()` as well, and the favourites tab code calls `TabLayout` through unclear names (`a`, `c_2`, `f_2`, `tab.c()`). Those should move to `addOnTabSelectedListener`, `OnTabSelectedListener` and `Tab.getPosition()`. Other call sites probably need a look too. A test should confirm that a status of "0" displays the server message and that a successful login shows the confirmation before the activity finishes.